The animation helpers in MrAnimation work, but they are hard to read. Every constructor call passes bare integers such as 1 and 2, plus suffixed literals like 300L and 0.0F, so a reader cannot tell what the arguments mean without looking up the Android signatures. The class also says nothing about what its helpers do. I want the class readable and self-explanatory, with exactly the same on-screen behaviour: same offsets, scale factors, pivots, durations and repeat behaviour.

Today addDownAnimation slides the view from one view-height above its place down to its place over 300 ms. addZoomAnimation scales it from 1 to 1.3 about its centre over 200 ms, repeats once and reverses, so the view grows and shrinks back. addRotateAnimation spins it one full turn about its centre over 400 ms. The meaning is all there but hidden. The 1 passed as the pivot and coordinate type is Animation.RELATIVE_TO_SELF, and the 2 passed to setRepeatMode is Animation.REVERSE. Nothing in the code says so.

I'll swap those integers for the named constants from Animation, which means importing android.view.animation.Animation. I'll write floats in the plain 0f and 1.3f style and pass the durations as plain ints, which widen to long on their own. I'll also add a short class comment listing the three effects. I'm keeping the values exactly as they are. The constants have the same numeric values as the literals, so the compiled behaviour should not change. The edge case to watch is picking the wrong constant: RELATIVE_TO_PARENT or ABSOLUTE would quietly move the pivot or the slide distance. Each replaced 1 has to be RELATIVE_TO_SELF and the 2 has to be REVERSE, not RESTART. The method names and signatures stay the same, so callers need no changes.

A test, probably an instrumented one, should build each animation, check that the duration and repeat settings match (300, 200 with one reversed repeat, 400), and check that the translate starts at minus one view-height and the pivots sit at the view's centre.